HomeTopView exposes its carousel through a package-private getCarousel() accessor, and the only callers are home page tests. That accessor is being dropped so the view stops carrying test-only API. The home page tests still need to check the carousel's page count, auto-advance and link, so they need another way to reach it.

Today HomePageTest gets the carousel in two places through HomeTopView.getCarousel(). One is the count assertion in homePageLoadsFromTheServer. The other is carouselAdvancesAndOpensItsLink, which reads the field with ReflectionHelpers and then calls the getter. Once the getter is gone, neither compiles. HomeTopView is a view group, and I take the carousel to be its last child. So the tests can take top.getChildAt(top.getChildCount() - 1) and cast it to TOPAutoPlayViewpage_2. That uses only the public View API. Another option is reflecting on the private carousel field, but that ties the tests to a field name. Going through the child list also lets the second test use the existing field("topView") helper, like the first one, instead of calling ReflectionHelpers directly.

The risk is the child order. If anything is later added after the carousel, the cast fails with a ClassCastException. That is at least an obvious failure, not a silent one. Before relying on this, I should check that the layout really puts the carousel last. The assertions themselves stay the same: a count of 2, advancing after about 4100 ms, and opening the link.